The update-all test in OnlineServicesTest waits for the ferry article to finish downloading by searching every feed in the database. The reader, however, pages through the in-memory item list that the update's broadcast refreshes. So the wait can end before that list shows the downloaded article, which makes the test flaky. The test should wait until the reader's list itself reflects the completed download.

Right now `ferry()` walks `mApp.DataManager.getFeeds()` and, for each feed, `getFeedItemsByFeedId`. It returns the item whose link equals the server's `/harbour/ferry` URL. The wait condition in the update-all test checks that no update instances are running and that this item's status is `DownloadCompleted`. That is a database view. The reader pages through `mApp.FeedItems`, which probably gets replaced only when the update's broadcast is handled. The database can therefore say "done" while the reader's list is still stale, and later steps that go through the reader see old data.

I'll make `ferry()` search `mApp.FeedItems` instead, so the same condition covers the list refresh. Before the first refresh `FeedItems` may be null, so I iterate over an empty list in that case and the helper returns null. The condition already treats null as "not yet". I'll rename the wait label to "the list refreshed", add a short comment explaining why, and document the helper. The 20000 ms timeout and the assertions on mobilizer requests stay as they are. Any other callers of `ferry()` also switch to the reader's list, so I still need to check that they expect that.